Some local variable names in the span and drawable code are unclear or misleading. `fStyle` is cryptic, and a value called `bold` actually holds both the bold and italic bits. These names make the typeface logic harder to read and review. I want clearer, accurate names, with the behaviour left exactly as it is.

In `FamilyStyleSpan`, when `styleCache.fontFamily` is not empty, the code picks `Typeface.NORMAL` if `fontStyle` is "normal" and otherwise uses `style`. It stores that choice in `fStyle` and passes it to `TypefaceLoader.getTypeface`. The name `fStyle` tells a reader little. Renaming it to `familyStyle` says that this is the style chosen for the custom family. Nothing else in the branch changes: the "normal" override still drops bold as well as italic, and the no-family path still calls `Typeface.create` only when `fontStyle` is not "normal".

I'm renaming a few other locals in the same pass. In `CachedTypefaceSpan`, `bold` is masked with `BOLD_ITALIC`, so `style` is the honest name. The rename also has to reach the `"monospace|$style"` cache key, which keeps the same string format. In `TrailingNewlineSpan`, `tp` becomes `extra`. In `ScaledImageDrawable.draw`, the `drawable` alias goes away and `imageDrawable` is used directly. Since none of this changes behaviour, the existing tests should pass unchanged, and no new test is needed.